Code that needs the application context calls it through an opaque accessor on AppGlobals named m(). The name says nothing, so readers can't tell that it returns the Application or that it expects one to be set. The accessor should carry a clear, self-describing name so its intent reads at every call site.

Today every place that needs the Application goes through AppGlobals.m(). That includes the screen height l() and total RAM k() helpers in object q, the clipboard, network, vibrator and toast helpers, the context holders, and several model providers that call it only for its side effect before building a DataServiceFactory. In one spot, PriorityConfigLoader, someone even appended !!, which suggests it's unclear whether m() can return null. The sibling AppGlobals.h() for building the OkHttpClient is just as opaque. I'm renaming the accessor to requireApplication(), which says it returns the Application and expects it to be present, and h() to createOkHttpClient().

The rename itself won't change behaviour, as long as AppGlobals gets only the new names. The redundant !! in PriorityConfigLoader goes away, since the name now states the contract. I'll update every caller in one pass, including the files I haven't opened yet, and Java callers probably need a look as well. No new test is needed beyond the build compiling. A quick check that q.l() and q.k() still return display height and total memory is enough.